The naming around `ProfileService` is misleading. `DataService` keeps its `ProfileService` under the name "passport". The interface's parameter names (`did`, `txid`, `properties`) don't describe what callers actually pass, such as private keys and key/value maps. I want names that match their real roles, with no change in behaviour, so readers stop misreading these calls.

`DataService` holds a `ProfileService` in a field and in constructor parameters named `passportService`. That name is left over from some other concept and hides what the dependency is. I'll rename it to `profileService` in the field, both constructors and `update`. Java binds constructor arguments by position, so callers are unaffected. The two-argument constructor still leaves `accessToken` and `medium` null; I'm not touching that.

The interface is the deeper source of confusion. `update` passes `privateKey` for both leading arguments of `setEncryptionAgentInfo`, yet those parameters are declared as `did` and `privateKey`. That makes the call look like a key passed where a DID belongs. Naming them `didPrivateKey` and `payPrivateKey` states their roles. Whether one key should fill both roles still needs a look, separately from this rename. I'm also correcting the read, delete and update signatures and their Javadoc. Implementations' own parameter names probably need aligning too.

While I'm in the wallet services, I'm inlining the temporary variables that are returned straight away. No test behaviour should change. A mock-based check that `update` forwards `privateKey` twice plus the property map would pin this down.